Several Robolectric test classes each carry their own private "run the app until a condition holds" loop, and the reports test also has its own pull-to-refresh helper. The copies have drifted in timeout and failure message. One of them only fires the refresh listener and never puts the SwipeRefreshLayout into its refreshing state, so it does not act like a real swipe. I want one shared way to wait on a condition and one shared pull-to-refresh that acts like the real gesture. The tests should then agree on timing and failure reporting and stop duplicating plumbing.

Right now GeoReportsTest defines a private waitFor(what, done). It computes a deadline 15 s ahead and loops while the condition doesn't hold. A throwing condition counts as false because of runCatching. Each pass asserts that time hasn't run out, with the message "waited for $what", then calls settle(100). The class also has a private pullToRefresh(list: RecyclerView) that takes the list's parent as a SwipeRefreshLayout, reads its mListener through a field helper, calls onRefresh and settles 300 ms. The feedback and gamification tests use the same waitFor name, probably through their own copies. That is the duplication.

The shared test utilities file already holds settle(), so the wait belongs next to it. I'll add until(what, timeoutMillis, condition) there. It keeps the same semantics: a throwing condition is "not yet", and each retry settles 100 ms. It fails through org.junit.Assert.fail with "timed out waiting for $what". The default timeout becomes 20_000 ms instead of 15_000, because one budget now has to cover every class, and a little more headroom is kinder to slower machines. The label defaults to "the app" so quick checks can skip it. I'm keeping the runCatching behaviour on purpose. Several conditions dereference things that may not exist yet, like the `adapter!!` in the favourites and own lists. Treating an exception as "keep waiting" is what lets those conditions be written directly.

For pull-to-refresh I could keep taking a RecyclerView and finding the parent inside. But the feedback tab already holds its SwipeRefreshLayout by id, so taking the layout itself is the more general signature. Call sites in this class then pass `activity.reportList().parent as SwipeRefreshLayout`. The shared version also sets `isRefreshing = true` before calling the listener, as the real gesture does. That matters for code that later clears the spinner, and for conditions like `!refresh.isRefreshing`. It reads mListener with plain reflection, so it no longer depends on the class-local field helper. One thing to check is that the loading path in the reports list really does reset isRefreshing; otherwise later waits may behave differently.

In GeoReportsTest the change is mechanical. Every waitFor becomes until with the same label and condition. That covers the map tab and markers, the new report after refresh, the offline toast, stars, saved and own reports, the pin's address, suggestions, the too-large-images notice, the stored config, and the use case's completion wait. The two private helpers go. The SwipeRefreshLayout import in this file is still needed for the cast. I should check whether the `field` extension is still used elsewhere here before dropping it. The FeedbackTabTest and GamificationTest call sites move to until as well. Their now-unused imports, such as fail, get cleaned up. I'll also need to confirm that the shared file's package is already imported wherever until is called.

Edge cases: a condition that never holds now fails after 20 s instead of 15. The message wording changes, which only matters to people reading failures. The offline step pulls to refresh while the network is down. Setting isRefreshing there is harmless, but the list must still come from local storage.

No new test is needed for the helpers themselves. The existing scenarios pin them down: the refresh that brings in the third report, the offline refresh that leaves three titles while the server holds four, and every until that has to complete. If the suite passes unchanged in its assertions, the consolidation kept the behaviour.